The node event rule that copies form fields from the source table into the target table breaks when the business key contains a single quote, such as "it's …". The key is pasted into the SQL text inside quotes, so the count, select, update and insert statements come out malformed, and the copy either fails or touches the wrong rows. Every business key should be handled as a plain value, and selects should accept parameters the same way DML already does.

Today `execute(sql, params)` already turns each `#{p<i>}` into `?` and binds `params[i]` through `jdbc().update`. `query(String sql)` takes no parameters at all, though, so the rule service builds its count and source selects by wrapping `bpmInstPo.getBizKey()` in quotes. For consistency it does the same in the update's where clause and in the insert-select. A quote inside the key ends the literal early. I could escape quotes at each call site, but the provider already has a binding mechanism, so I'd rather reuse it. I'll move the placeholder rewriting into a private static `toJdbc(sql, params, args)` that returns the `?` SQL and fills `args`. Both `execute` and a new `query(String sql, Object... params)` will call it, and `query` keeps lowering the column keys. Because the parameter is varargs, an existing `query(sql)` call still compiles. With no placeholders, `appendTail` gives back the SQL unchanged, so those calls behave as before.

In the service, the selects and the insert use `#{p0}` with the key. In the update, the `srcFields.size()` values come first, so the key has to go at index `srcFields.size()`. That means the `params` array grows by one. The tests should pin down three cases: a quoted key copied into an empty archive, a quoted key updating an existing row, and a crossed mapping. The crossed mapping checks that the bound values still pair with the right columns.